The Websigner dialog's layout setup passes bare magic numbers where named constants belong. Fonts are built with a style of 0, and several GroupLayout groups are added with an alignment of 2. Anyone reading or editing this code has to remember that 0 means a plain font and 2 means trailing alignment. That makes the UI code fragile and hard to review. I want the intent to read directly in the source, with no change at all to how the dialog looks or behaves. The password dialog has the same issue with its bold label font and should be handled the same way.

Right now the initComponents-style setup in Websigner creates every Calibri font as new java.awt.Font("Calibri", 0, 12). That covers the tabbed pane, the certificate table, the View Certificate, Sign and Cancel buttons, and label1. The vertical group of jPanelLogoLayout and several nested groups in the main content-pane layout are added with .add(2, ...). Both numbers are raw integers, and their meaning depends on constants defined elsewhere.

The underlying need is readability, not a behavioral bug. java.awt.Font.PLAIN is the style value 0, so swapping it in keeps every font identical. For the layout calls, the code already names org.jdesktop.layout.GroupLayout.LEADING, DEFAULT_SIZE and PREFERRED_SIZE in the same expressions. That makes org.jdesktop.layout.GroupLayout.TRAILING the obvious name for the 2. I should still check that TRAILING really equals 2 in the swing-layout library the project builds against. If it did not, the groups would change alignment, and the bottom-right clustering of the Sign and Cancel buttons and the "Powered By" label would shift.

I'll use fully qualified names rather than adding imports. The surrounding code already writes java.awt.Font, java.awt.Cursor and org.jdesktop.layout.GroupLayout in full, so staying consistent keeps the edit small and avoids any clash with another GroupLayout. An import cleanup would touch far more of the file for no gain.

The change covers every occurrence in this file: six font constructions, the jPanelLogo vertical group, the outer trailing sequential group, and the two inner trailing groups holding jButtonSign/jButtonCancel and label1. I'll skip other numeric arguments. Sizes like 507, 89, 86, 18, 17, 14, 75 and 40 are real dimensions, not encoded enums, so they stay as they are. The // NOI18N marker on the tabbed-pane font line stays too. In PasswordDialog, jLabelPassword uses the Tahoma style 1, which I'll express as Font.BOLD. That file appears to refer to Font unqualified, so it probably already imports java.awt.Font; that needs a quick check.

One edge case is the form designer. If a NetBeans .form file regenerates this guarded code, it may write the literals back. Whether that happens depends on how the project regenerates these sources, and it's worth a look. The values themselves don't change, so even a regeneration would not alter the rendered result.

For testing, this is a pure refactor, so the test should pin down equivalence. A simple check that constructs the dialog headlessly, or at least compares fonts, can assert that each component's font is Calibri, plain, size 12. It should also assert that the password label is Tahoma, bold, size 10. Layout alignment is harder to unit test. A visual check should confirm that the Sign/Cancel buttons and label1 still sit right-aligned, and that the logo label keeps its position. Beyond that, compiling against the same layout library is the main guard.